The inner web view's touch listener still points at the activity's old `slidingMenu` field. Since the activity's sliding layout now goes under a different name, this file no longer lines up with it. A swipe right at the page's left edge should still hand the gesture to the sliding layout, and otherwise the page should keep it.

On a move event, the listener records `touchCurrentX` on the web view. If the view's horizontal scroll is zero and the finger has moved right, meaning `touchStartX` minus `touchCurrentX` is below zero, it calls `setTouchable(true)` on the activity's sliding component so the menu can take the swipe. Otherwise it calls `setTouchable(false)`. Either way it returns false, so the web view still scrolls and handles clicks itself. The only problem is the member name: the listener reaches `slidingMenu` through `InnerWebView.getActivity`, and the activity's field is now `slideLayout`. Other classes are moving to new names in the same way, such as `getBaseUrl`, `HistoryEntry` and `actionParam`.

I'm only switching both calls to `slideLayout`. The edge condition and the return value stay exactly as they are. I still need to check that `slideLayout` really exposes `setTouchable` on the activity that `getActivity` returns. A test should cover two cases: a rightward drag at scroll zero enables the layout, and a leftward drag, or any drag while scrolled, disables it.